The pairing flow's helper classes post and cancel handler messages and set states using bare numbers, like 100, 106, 15000 and 5000, when PairPresenter already defines names for these. That makes the flow hard to read and easy to break. The helpers should refer to the presenter's named values.

ScanStarter clears the device list and starts BDeviceManager. It then removes messages 100 and 106 and reposts them with delays of 15000 and 5000 ms. A comment explains that 100 is the scan timeout and 106 is the multi-device wait. PairPresenter already has SCAN_WAIT_TIME_OUT = 100, SCAN_WAIT_MAX_DEVICE = 106, SCAN_TIME = 15 * 1000 and SCAN_WAIT_MAX_TIME = 5 * 1000, but they are private, so the helper duplicates them. If the presenter's values changed, the scanner would quietly stop matching what the handler expects.

I'll drop private on those constants in PairPresenter so the package can use them, and point ScanStarter at them. The comment then becomes redundant. The same applies to PairConnectListener, TrustResultListener, BindDeviceCallback and BluetoothStateReceiver, whose raw codes map to PAIR_WAIT_TIME_OUT, START_PAIR, VIEW_PAIR_NET_ERROR, FAIL_STATE and others. For Bluetooth, the 10/12 cases become BluetoothAdapter.STATE_OFF and STATE_ON. The numeric values must stay identical, so behaviour doesn't change.

A test should check that scanning still cancels and reschedules the timeout and the multi-device wait with the same delays.